The script actions row holder doesn't hold together. Its edit-routing method passes the row position through a helper called `b()`, and its string and subtitle lookups read a context from a field called `a_4`. Neither name is clear, and neither probably resolves to anything the holder actually has. As a result, tapping a script action row can't reliably open the device list or the editor, and subtitles and localized value names can't be built. The rows should route taps with their current adapter position, resolve strings from their own view, and expose a tap target that the adapter's click handling can attach to.

Right now the holder's edit routing has three branches. A template device action with more than one template calls `fragment.openDevicesList`. One with an empty template list calls `fragment.navigate()`. Every other case calls `fragment.onActionEdit`. The non-navigate calls all pass `this.b()` as the position. The string helpers `getSubtitle`, the enum value lookup, the room-name fallback to `R.string.all_devices` and `getStringById` all read `a_4.getContext()`. It's unclear what `b()` and `a_4` are meant to be. In context the first is plainly "this holder's adapter position" and the second "the row view". The holder already stores the row as `itemView`, and `RecyclerView.ViewHolder` provides `getBindingAdapterPosition()`, so those are the members these calls need.

I'll switch every position argument to `getBindingAdapterPosition()` rather than the older `getAdapterPosition()`. The binding variant reports the position within this adapter, which stays correct if the list is ever wrapped in a concatenating adapter. For context I'll use `itemView.getContext()` everywhere. Every row is a `CyberixListItem`, which the constructor already casts, so the row view's context is the one the strings and themed lookups should come from. Routing through the fragment for a context would add a dependency the holder doesn't need.

The adapter side needs a single view to hang click listeners on. The new click listener for removed or unavailable devices, IR devices, speakers and groups takes the holder and a kind. It reads `getBindingAdapterPosition()`, skips the tap when the result is `RecyclerView.NO_POSITION`, and otherwise calls `openActionTarget` on `holder.adapter.fragment`. I'll add a public field naming the tap target and point it at the whole list item. The adapter then sets listeners on that field instead of on `itemView` directly, and if the tap area ever narrows to a child view, only one assignment changes. The adapter code that wires listeners still needs a look to confirm it uses this field. The edit path passes the position without a `NO_POSITION` check, so I should look at whether a tap that arrives mid-removal can reach `onActionEdit` or `openDevicesList` with -1.

A test should bind a holder to a template device action with several templates and assert that `openDevicesList` receives the bound position. The same check should cover a single template and a non-template action reaching `onActionEdit`, and an empty template list reaching `navigate()`. A further test should check that the subtitle fallback and `getStringById` produce the same strings as the row view's own resources, and that the room fallback shows the all-devices label.